MainShellTest is flaky: syncs left running by earlier tests can still deliver events on the shared bus while Alice signs in and the main screen opens, and those stray events disturb the test. Each main-shell test should start from a quiet state, so its outcome depends only on its own actions.

Today openMainAfterSignin goes straight into Steps.signIn for alice, takes the next started activity from the login screen, and forces the base URL in shared preferences. Earlier tests can leave syncs running, and their events travel over the same bus the main screen listens on. A test can therefore see events that belong to a previous test, depending on timing. ProfilingTest has a similar problem with leftover server requests. There I scope its assertion to the requests made after a recorded count, taken before the validate click.

For the main shell, the simplest fix is to drain the leftover work before signing in. Steps.settle(server) already exists, and the other tests use it to wait for pending server work, so I call it at the top of openMainAfterSignin. I prefer this to filtering events afterwards, because the bus is shared and probably has no per-test marker to filter on. I also expand the method comment to say why the settle is there. Tests that pin this down are ones run after a sync-starting test that still see a clean main screen. I still need to check whether settle also drains bus delivery and not only HTTP.